The screen-state handling across the app compares and assigns raw integers, for example GLSurface.state == 3 or InGame.state = 1. A comment is the only place that explains what each number means. That makes the splash, menu and game flow hard to follow and easy to break. Every state check should read by name, and behaviour should not change.

In the splash renderer, the draw method uses literals to decide what to paint. It ends the splash once time passes iniTime + 3750, or on PC when COREAN is false, or when GLSurface.state is no longer 1. It reloads the track when the state is 2 on non-PC builds. It moves state 1 to 3 and loads the menu for state 3 or on PC. After that it paints the menu for 3 and the game for 2. The only key to these numbers is the comment "1 splash, 2 game, 3 menu". GLSurface already has a GAME name that its own code uses, so I'll use GLSurface.SPLASH_SCREEN, GLSurface.GAME and GLSurface.MENU here and drop the comment.

The change has to be purely mechanical. Each name must keep exactly the integer it replaces, because other places such as JumpyBall's onCreate and finish assign the same values. The same clean-up is happening in Menu, GLSurface, JumpyBall and Piste, using InGame's PLAY, LOSE, WIN, PAUSE and LOAD states and its NORMAL, PURSUIT and INFINITE modes. Any test should pin down that the splash-to-menu transition and the reload-on-resume into the game behave exactly as before.